The print preview crashes when a customer's phone number is not exactly 11 characters long. International numbers such as "+989121234567", or any other length, make the whole view fail to build. Any non-null phone number of any length should print masked. An 11-digit number should still print exactly as it does today, for example "012345***90", so existing receipts do not change.

Today `maskPhoneNumber` throws `IllegalArgumentException` for any input whose length is not 11. For an 11-character input it keeps `substring(0, 6)`, adds "***", then keeps `substring(9)`, with an LRM character in front. The print fragment calls it whenever `getCustomerPhone()` is non-null, so any other length takes down the view. I could loosen the check to allow a few more lengths, but that only moves the crash. I'd rather anchor the mask on the end of the number. Three characters are always hidden and the last two are kept, so the hidden part starts at `length - 5`. For 11 characters that is 6, which gives exactly today's output. For "+989121234567" it gives "+9891212***67".

Short inputs need care so that `substring` never goes out of bounds. I clamp the start of the hidden part to at least 0 and the resume index to at most the length. With fewer than 5 characters, the prefix is empty and fewer than two trailing characters may survive: a 4-character input keeps only its last character, and 3 or fewer become just "***". That is acceptable because nothing throws. Null is still handled by the caller's check. The stale comment above that check, which warns that the view fails, should go. The Javadoc should describe the general rule. Tests should pin down the 11-digit output with the LRM, the 13-character international case, and that lengths 0 through 4 return without throwing.